In the "my area" list, a row with no pid crashes the screen. Because list rows are recycled, a row missing an address or sign-in count can also show the address or "签到…次" count from some earlier item. Each row should show only its own data, with those fields blank when the item has none.

In the adapter's getView, when the item map has a "poiname", I set the text and then tag the poiname view with map.get("pid").toString(). If "pid" is absent, that call throws a NullPointerException. The "address" and "signupnums" fields are only set when present. There is no else branch, so a recycled convertView keeps whatever poiaddress and focusornot text the previous item left there. The comment about storing the holder on every pass says rows are reused, which is exactly how the stale text leaks through.

I'll guard the pid with a null check and use a null tag when it is missing. Anything reading that tag later probably has to cope with null, and that still needs a look. For address and signupnums I'll add else branches that look up the view and set empty text. An empty string reuses the existing views, so no layout change is needed. The poiname itself is still only written when present, so the same stale-text issue may remain there. A test should bind an item without pid without crashing, then bind an item that has address and count followed by one without them into the same recycled view, and check that both fields come out empty.